The handler class for the brand selection screen is very hard to read and maintain. Its fields, init helpers and function bodies have names like `_id`, `_dcp`, `_re`, `_i1`…`_i6`, `_c_script_0` and `_c_anonymous_5`. Nothing says which body is the XHR error handler, the row click handler or the window open handler. The setup code also casts every new function instance back to its own class just to set one field. I want meaningful names and no needless casts, matching the sibling model-selection class. Runtime behaviour must stay exactly the same.

The class is one NativeFunction subclass that serves as the top-level script and as six inner functions. An integer field, `_id`, picks which one each instance is. The constructor switches on the id to call one of `_i1`…`_i6`, and each of those only calls `initScriptFunction`. `call` switches on the same id to one of the static bodies `_c_script_0`, `_c_markaEkle_1`, `_c_anonymous_2`, `_c_anonymous_3`, `_c_parseMarkaJSON_4`, `_c_anonymous_5` and `_c_anonymous_6`. `getFunctionName`, `getParamAndVarCount`, `getParamCount`, `getParamOrVarName` and `getParamOrVarConst` switch on it as well. The `_dcp` field points each inner function at its enclosing script instance. In the click handler's case it is copied from `self._dcp`, not set to `self`.

Nothing here is broken. The problem is that the names carry no meaning. To learn that id 2 is the XHR error callback, 3 the load callback, 5 the table row click and 6 the window open listener, you have to read every body. The sibling model-selection class already uses `enclosing`, `regExps` and a named body like `modelEkle`, so this class is also out of step with its neighbour.

I'll rename the bodies after what they do: `runScript`, `markaEkle`, `onXhrError`, `onXhrLoad`, `parseMarkaJSON`, `onRowClick` and `onWindowOpen`. The init helpers get matching names (`initMarkaEkle`, `initOnXhrError` and so on), and the fields become `functionId`, `enclosing` and `regExps`. I'm keeping the single-class, id-switch design. Splitting each handler into its own class would be cleaner in principle, but it would change how instances are created. It would also break the tie between the id numbering and the parameter tables that the comments say must stay in step. A pure rename keeps every id, every switch arm and every table entry exactly where it is.

While I'm in the setup code, I'll declare the locals that hold new instances as `SelectMarka` rather than `NativeFunction`. The `((SelectMarka)x)._dcp = self` casts then become plain field assignments. `OptRuntime.initFunction`, `setObjectProp` and `addEventListener` take the instance through a wider type anyway, so passing the subclass changes nothing. The click handler keeps receiving `self.enclosing` rather than `self`. I'm not changing what any instance points at.

All the renamed members are private, private static or private fields, so nothing outside the class can refer to them. Probably no reflection touches them either, though that is worth a quick search. The public surface stays unchanged: both constructors, `main` and the overridden NativeFunction methods keep their signatures. Several comments mention the old names. The constructor comment talks about "which _i method runs", `main` says "an instance with _id 0", and the `call` comment says "_id selects the body". These must be reworded so they don't point at names that no longer exist. Every `switch (this._id)` in the metadata methods needs the new field name, and missing one is a compile error, not a silent fault.

Since the change should be purely cosmetic, a test should pin down the id-to-behaviour mapping, not the names. For each id it should check what `getFunctionName` returns: empty for the anonymous handlers and the script, the real name only for ids 1 and 4. It should also check `getParamCount` and `getParamAndVarCount` per id, including 7 for id 4 and 8 for the top-level script. The top-level variable names from `myWin` through `parseMarkaJSON` should come back at their indices. A run of the script should still produce the result of `addMilReklam(myWin)`. Beyond that, a clean compile plus a diff review confirming that only identifiers and comments moved gives most of the assurance.